The K-line, one-day and five-day chart views, and the skinned combined chart, call viewport methods whose short names (Y, r, S) are unclear and probably no longer match the charting library's public API. These calls should use the library's named viewport methods. Behaviour must stay the same: the K-line panes still get a maximum horizontal zoom of 10 on first load, and visible panes still pan and zoom together. This matters because every chart screen depends on these calls.

In KLineView, when the candle chart's scaleX is still 1, the code calls Y(10) on each viewport handler and then zooms both candleChart and barChart by calMaxScale of the label count. The gesture sync picks barChart if the touch falls inside it, else candleChart. It reads that chart's matrix through r(), copies the entries into each visible chart's matrix, and writes the result back with S(matrix, chart, true). The meaning of these names is unclear from the names themselves, so I read it from how they are used. Y takes a scale limit right before a zoom, so it maps to setMaximumScaleX. r hands back the Matrix that gestures change, so it maps to getMatrixTouch. S takes a matrix, the chart and an invalidate flag, so it maps to refresh.

I am renaming the calls directly rather than adding a wrapper helper. The r and S calls sit in OneDayView and FiveDayView, and the Y call sits in SkinCombinedChart, so those files change the same way. A shared helper would only hide which library call is made. Arguments and control flow stay as they are. I still need to look through the rest of the project for other short-name viewport calls. A test should cover three things. After first load, the candle and bar charts have a maximum scaleX of 10 and share the same zoom. After a gesture, every visible chart's touch matrix holds the source chart's copied values. Hidden charts keep their own matrix.